The editor classes (TextEditor, InfosystemEditor, ClientEditor and others) cast the result of openSubEditor to EditorObject in every invokeXxx method. The cast is redundant and adds noise and compiler warnings. These methods should return the sub-editor directly, with no change in behaviour.

Right now each invoke method, such as invokePrint2, invokeRunIS, invokeCallAction, invokeEditVarType and invokeEditVarTypeNew here, calls openSubEditor with the field name and casts the result to EditorObject before returning it. That only makes sense if openSubEditor's declared return type is wider than EditorObject. Since the casts can be dropped, openSubEditor probably already declares EditorObject or infers the type from the call site. I still need to confirm its signature, because if it returns Object the code will not compile without the cast. I prefer removing the casts to suppressing the warnings. A redundant cast hides what the compiler actually checks and can mask a real mismatch later.

The same pattern runs through many editors, and some of them are marked @generated, such as InfosystemEditor. So whatever generates those classes probably needs the same fix, or regeneration will put the casts back. Behaviour should not change: the same sub-editor is returned, and a CommandException still reaches the caller. The build compiling cleanly is the main check. An existing test that calls an invoke method and gets the expected editor would confirm nothing else shifted.